The debug overlay code leans on unexplained shortcuts. When the overlay is attached, it passes bare -1 sizes, and a comment has to say what they mean. The parameter-edit click handler names its parameter `f`. Both should read clearly on their own, without changing how the overlay or parameter editing behaves, so future maintainers are not tripped up.

In the DebugView setup, the inflated view goes into `parentRootView.addView(view, -1, -1)`. A comment exists only to explain that -1 means MATCH_PARENT. I'd rather pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so layout doesn't change, and the comment can shrink to just say the overlay covers the whole parent. I need to check that `ViewGroup` is imported in this file. If it isn't, the file needs that import.

In the item click listener, `effect.params?.getOrNull(pos - 1)` is bound to `f`, and then `f.name` and `f.value` are passed to `InputDialogFragment`, with `f.value` assigned inside its callback. Renaming it to `param` says what it is. The rename has to cover every use, including the assignment `param.value = it` inside the lambda. The `pos - 1` offset, the early returns, and the `FragmentActivity` cast stay as they are. This is purely a readability cleanup. No new test is needed beyond confirming that the overlay still fills its parent and that tapping a parameter row still edits the value.